In the data binding mapper, the parameter that carries the numeric layout id into the first dispatch helper is called layoutId. Its name should match the naming used elsewhere for this internal numeric id, with the Javadoc agreeing, so readers do not mix it up with resource layout ids. Behaviour must not change.

Right now internalGetViewDataBinding0 takes bindingComponent, view, an int called layoutId, and tag. It switches on that int over cases 1 through 50, and only the int and the tag decide which BindingImpl gets built. The value is an internal numbering that follows the byte order of the layout names, not an R.layout resource id, so the name layoutId invites confusion. I am renaming it to internalId in the signature, in the switch, and in the Javadoc sentence that says which inputs decide the outcome. That keeps the doc and the code consistent.

A Java parameter name is local to the method, so callers that pass it positionally do not need to change. I still need to check any other helpers in the file, for example later numbered dispatch methods if they exist, so the naming stays uniform. No test needs new assertions. Existing mapping tests should still bind each tag to the same class and return null for unknown ids.